When the link service returns an empty short link while sharing from search results, the fallback runs as a separate early exit, before and outside the UI-thread work. The empty case should be handled on the UI thread, inside the same success/empty decision, in line with the other share screens.

Right now the onSuccess callback in SearchResultFragment2 first checks whether activity is null and then whether svorLink is empty. If it is, it calls onError(svorLink, null) and returns right there, before activity.runOnUiThread is reached. Only a non-empty link reaches the lambda, so the lambda's own !TextUtils.isEmpty check can never be false. The callback probably isn't guaranteed to run on the main thread, which is why the share intent is posted through runOnUiThread. That means the error path, which probably shares the full link or touches UI, can run off the main thread.

I'll drop the early check and give the existing check inside the lambda an else branch that calls onError and returns. This keeps one decision point and runs the fallback on the UI thread. The return leaves only the lambda, so for an empty link the postDelayed dismissal of loadingDialog still doesn't run, just as with the early exit. I still need to check that onError closes the dialog itself. ViewPositionActivity, ActyW3wEntry and ActyUserPointDetail get the same restructuring. A test should feed an empty link and check three things: onError is called exactly once and on the main thread, no chooser opens for the empty link, and a non-empty link still opens the chooser.